The student profile "edit social name" fragment does not line up with the screen code that drives it. The screen's Java actions look up the fragment's camera, file-picker and permission launchers, its event registry and its view model by fixed public names. Here the camera and gallery launchers are private. The public `permissionsLauncher` actually holds the photo-result launcher. The social-name view model may not be the activity's shared instance. As a result, taking a picture, picking a file or asking for permissions can hit the wrong launcher or fail. The fragment should expose what the screen expects and render the shared screen content.

Right now `onCreate` registers three launchers. `cameraHelper.registerImageUriLauncher` goes into a private `cameraLauncher`, `cameraHelper.registerPhotoResultLauncher` goes into a public `permissionsLauncher`, and `mediaPicker.createMultiLauncher` goes into a private `galleryLauncher`. `onCreateView` then builds `WelbeLioContent` inside `ThemedContent`, passing these explicitly. `requestPermissions` calls `galleryLauncher.launch(requiredPermissions)`, and `checkPermissions` ignores its `permissions` argument and checks `requiredPermissions` with `ActivityCompat.checkSelfPermission`. The names do not match the roles. The launcher actually used to request permissions is called `galleryLauncher`, and the one called `permissionsLauncher` is really the file-picker result launcher.

That mismatch is the core problem. The screen's actions (`welbelio.WelbeLioAction` for the permission launch, `app.ui.lambda2.ActionLambda` for the TakePicture and GetContent launchers) read fragment fields directly by name. Whatever sits in `permissionsLauncher` gets launched with `requiredPermissions`, and today that is the wrong contract. So I am renaming by role. The camera launcher becomes `takePictureResultContract`, the file-picker launcher becomes `selectFileResultContract`, and the multi launcher from `mediaPicker` takes the name `permissionsLauncher`. All three become public `lateinit`s so the Java side can reach them. The event registry likewise becomes a `@JvmField val viewModelHolder`, because `WelbeLioContent` reads it under that name.

The Compose entry point changes along with that. I don't want to keep hand-wiring lambdas here while the actions read fields. Instead the fragment hands itself to `WelbeLioContent(this, 1)` and invokes it with `currentComposer`. Variant 1 wraps variant 0 (the social-name screen bound to this fragment's view models, `permissionChecker` and `viewModelHolder`) in the app theme, so the explicit `ThemedContent` wrapper goes away. The permission check and request then come from the shared callbacks rather than local lambdas. The photo-edit fragment is getting the same treatment, and keeping the two fragments consistent matters because they probably share helpers.

For `socialNameViewModel`, I am switching from the `WelbeLioActivityProvider(owner = this, providerFactory = 1)` lookup to Koin's `activityViewModel()`. The screen and its actions expect the activity's instance, which the Koin definition builds in `requireActivity()`'s store. The old lookup passed the fragment as owner, so it probably gave a fragment-scoped copy and lost state shared across the flow. `filePickerViewModel` keeps its provider lookup with factory 0; I'm not touching it.

There are a few edge cases. `onCreate` reads `socialNameViewModel.backoff.tempPhotoPath` before the view exists, so the Koin lookup must work that early. The activity is attached by then, so `activityViewModel` should be fine. The `lateinit` launchers must all be assigned in `onCreate` before any composable action can fire; registration order stays the same. I also need to check that nothing else in the project still refers to `eventQueue`, `cameraLauncher` or `galleryLauncher` on this class. The `ActivityCompat` and `PackageManager` imports may end up unused and should be checked. Java callers need the `@JvmField` or property getters to resolve under exactly these names.

A test should confirm a few things. After `onCreate`, `takePictureResultContract`, `selectFileResultContract` and `permissionsLauncher` are the camera, photo-result and multi-permission launchers respectively. The permission action launches `permissionsLauncher` with `requiredPermissions`. `socialNameViewModel` is the same instance the host activity resolves. The ComposeView renders the themed social-name screen without crashing on an uninitialized field.